The book list adapter no longer builds. It reaches colors, drawables and strings through holder classes that do not resolve, and it posts its "already downloaded" snackbar through a wrapper that is also unavailable. Two of its calls also no longer match their targets: the model's downloaded check and the cover-image loader. I want the adapter to compile against the app's real generated resources, the Material snackbar and the current model and helper APIs. It should look and behave exactly as before: the same icons for favourite and downloaded states, the same text colors and the same message.

Right now the adapter imports ColorIds, Drawables and ResourceIdsTertiary from app.res. It takes icFavoriteOnLarge, icDownloadedLarge, panelText, alreadyDownloaded and similar names from them. It also calls Snackbars.post from app.snackbar when every part of a book is already downloaded. The compiler rejects these imports, so the whole class fails even though its logic is fine. The same holder classes appear in the book list fragment and the category adapter, so this is a shared break and not a local typo.

I don't want to rewrite every reference by hand. The least invasive fix is to keep the existing names and point them at the app's R classes with import aliases: R.color as ColorIds, R.drawable as Drawables and R.string as ResourceIdsTertiary. That matches how the sibling files are being repaired. It also leaves the binding code untouched, as long as the field names line up with the generated identifiers. I need to confirm that icFavoriteOn, icDownload, panelText, alreadyDownloaded and the rest really exist under those R classes with exactly these spellings. For the snackbar I'll call Snackbar.make directly. The Material class is already imported, and an alias would hide what is really being called. Because make only builds the bar, I have to make sure the call chain still ends in show(), or the message will silently disappear.

Two calls no longer match their targets. BookModel's downloaded state is probably a function now, so both the large panel and the regular row should call isDownloaded(). The cover loader in AppReviewHelper is probably a member extension on ImageView, so I'll call it inside with(AppReviewHelper) as binding.imageBook.loadImage(book.book_cover_image). Both views need the same downloaded-check fix, or one branch will still fail.

A test should check that favourite and downloaded flags map to the right drawables in both view types. It should also check that tapping download on a fully downloaded book shows a short snackbar with the alreadyDownloaded text. A book with a null contentList must not count as fully downloaded.